The crash reporter's session object stores the values that end up in every report as "buildCode" and "marketName", but it calls them projectId and platformVersion. That covers the constructor parameters, the fields and the getters. Every place that builds a report has to remember that projectId means build code and platformVersion means market name. This is easy to get wrong and hard to review, since the mismatch hides a swapped argument. I want the session's vocabulary to match what is sent on the wire, across the formats file, the log handler and the exception handler. No reported value should change.

Right now CrashReportComponent takes two trailing constructor arguments named projectId and platformVersion. It stores them in fields of the same names and exposes them through getProjectId() and getPlatformVersion(). Every consumer maps them onto report fields with different names. The format classes in CrashFormats assign buildCode from getProjectId() and marketName from getPlatformVersion(), both in constructors and in toJson methods that write json.put("buildCode", ...) and json.put("marketName", ...). CrashLogHandler and ExceptionHandlerComponent do the same with headersBuilder.setBuildCode/setMarketName and when building CrashSummary. The data path is correct today; only the names disagree.

The cause is a naming drift. The stored concepts were renamed at the protocol level, or maybe never matched it, and the session class kept the old names. That makes every call site a small translation. Reading `setMarketName(config.getPlatformVersion())` gives a reviewer no way to tell whether it is right or a swap. A real swap of the two getters would still type-check, since both are String.

I'm renaming on the source side: fields, constructor parameters, getters and the constructor's doc comment in CrashReportComponent become buildCode/marketName, getBuildCode() and getMarketName(). I could instead keep the old getters and add aliases, or rename the report keys to match the session. Renaming the keys would change the wire format, which I don't want. Aliases would leave two names for one value indefinitely. These getters have no access modifier, so they're package-private. Probably nothing outside the package calls them, which makes a clean rename cheap. I'll still grep the whole project to confirm no other caller of getProjectId or getPlatformVersion remains.

Once the getters go, every use has to move in the same step or the build breaks. In CrashFormats that means the context/summary constructors, several event constructors that also capture ip, sessionKey and emulator, the toJson methods that read live from the session, the positional call that passes getPlayerId, getDeviceKey, then build code and market name, and the builder-style method that snapshots CrashCustomData. CrashLogHandler and ExceptionHandlerComponent need the same substitution in their header builders and CrashSummary constructions. The argument order stays the same everywhere, so positional calls remain correct.

Behaviour should not change. Some toJson methods read the values live from the session rather than from captured fields, and that stays true. The constructor comment notes the two values are unchecked and may be null. That also stays as is: null still flows through to json.put and the header builders exactly as before. I'm not adding validation in this change.

A test should build a CrashReportComponent with distinct, recognisable strings for the last two constructor arguments. It should then assert that getBuildCode() returns the first and getMarketName() the second. For a couple of CrashFormats toJson outputs, it should check that the "buildCode" key holds the first string and "marketName" the second. Distinct values are the point, because they are what would catch a crossed mapping. A null case confirms nothing new throws.